The vital-reading tests for the scale detectors check more than what reaches the app. Besides the weight, sequence number and date that come out of a read, they inspect the settings map that the test tag registry records for each device, and one test probes the UC-411 detector's constructor with out-of-range arguments. These checks no longer describe behaviour we rely on, so they break or mislead whenever the tag fake or the detector setup changes. The tests should pin down only what a read yields: in which modes a scale's record is read and mapped, and in which it is only detected.

Right now the test class keeps a `TagRegistry.Device` field. The `read` helper assigns it from `TagRegistry.put(ID, model, "0007", records)` and then runs the detector chain: basic, simple and configurable detectors, plus the scale detector under test. Several tests then reach into `device.settings`. The mode-one test asserts the map is empty ("mode 1 without a range only reads"). The WT-B100 mode-two test asserts `range_start` and `range_end` are 0, `range_enabled` and `no_range` are true, and that `offset` and `date` are absent. The UC-411 test asserts `level` 3, `weight_limit` 1500, and no `percent_limit` or `code`. It also loops over five argument sets and expects the seven-argument `ScaleUc411Detector` constructor to throw `IllegalArgumentException` for each.

The problem is that these assertions are about how a detector configures the tag. They are not about what the app gets from a read. The mapping the rest of the app uses goes through `VitalParamMapper.mapToVitalParam`, and that result is what matters: a `PutVitalWeightParam` with the right weight and `health_device_id`, or null when the mode only detects. The settings map is a detail of the tag fake. Tests that lean on it make the fake's shape part of the contract. The constructor-range loop does the same for an argument form the rest of the tests never use. I'll probably need to look at whether that seven-argument form and the `settings` map on the fake still exist as they are.

I could update the settings assertions to match whatever the fake now records, but that would keep tying the tests to the fake. Instead I'll drop the `device` field entirely and let `read` call `TagRegistry.put` just for its side effect. I'll remove every `device.settings` check and the bad-arguments loop. That also leaves `assertTrue` and `java.util.Map` unused, so those imports go. `fail` stays imported, since the rest of the class probably still uses it; I'll check that it does.

The outcome assertions stay. For WT-B100 in mode two, the mapped param's first weight entry must be 700. In mode three, mapping the same record must give null. For UC-411 in mode two, with level 3 and limit 1500, the mapped param carries `health_device_id` "UC-4110007" and weight 612, along with the assertions that follow. The mode-one test keeps its weight 655, sequence 70 and recorded date checks.

The test names should say what is actually checked now. `scaleWtB100ModeTwoSendsNoRangeSettingsOtherModesOnlyDetect` becomes `scaleWtB100ModeTwoReadsOtherModesOnlyDetect`. `scaleUc411ChecksItsRangesAndAppliesLevelInModeTwo` becomes `scaleUc411ModeTwoReadsModeZeroOnlyDetects`. The new UC-411 name assumes the rest of that test, past the part I'm changing, covers mode zero returning null. I should confirm it does, and add the check if it doesn't, so the name isn't a promise the body breaks.

What the tests should pin down afterwards is the split between reading and detecting for each model and mode. They should cover the values that survive mapping: weight, sequence number, record date and the device id built from model plus serial. Nothing in them should depend on what the detector writes back to the tag. The other test files moving alongside, such as the WebView history and page-action tests, are separate adjustments and don't affect this class.